The trial paywall presenter is hard to read and does not line up with the rest of the presenters. Its reactive chain is written with short, unclear names for the subject, the disposable container and every operator. Its `AppPreferences` import comes from a different package than the one the other presenters use, and its Timber calls are not the usual ones. I want this presenter written with the standard RxJava and Timber names and the shared repository package, like its siblings. Behaviour must stay the same: show the stored "trial" paywall, track it once, and log errors.

Right now the presenter builds `trackAction` with `b_2.h0()` and receives an `a_2` in `onCreateAction` and `onStartAction`. The chains use `.u()`, `.x(...)`, `.t`, `.E`, `.h()`, `.n` and `.S(...)`. The logging checks `Timber.treeCount()` and calls `Timber.c`. The sibling presenters that are moving to plain RxJava point to the meaning of each name: a `PublishSubject`, a `CompositeDisposable` with `add`, `firstOrError`, `subscribe`, `filter`, `map`, `distinctUntilChanged` and `doOnNext`. I read `Timber.c` as error logging and `treeCount` as a property, which matches how those presenters are being rewritten. `AppPreferences` should come from `app.data.repository` rather than `storage`. I still need to check that `getPaywallFlow` exists there with the same Optional-emitting signature.

I am renaming rather than restructuring on purpose. The comments say the tracking subscription is set up in create before start feeds it. A `PublishSubject` does not replay, so that ordering matters, and moving subscription into start would risk losing or repeating tracking on every start. Because `firstOrError` is used, `trackPaywall` fires only once per create, even if the flow emits several paywalls. `distinctUntilChanged` stops the same paywall from being shown twice in a row. The `isPresent` filter must stay ahead of `get()`, because `get()` throws on an empty Optional.

The same translation applies to the onboarding, sound detail and wisdom detail presenters. It is probably worth checking that `BasePresenter` now declares the hooks with `CompositeDisposable`. A test should check these things:
- An empty Optional never reaches the view.
- Two identical consecutive paywalls cause a single `showPaywall`.
- `trackPaywall` runs exactly once across multiple emissions.
- Errors are logged only when a Timber tree is planted.